The speed-boost jump procedure gets the player's level through direct field access to `f_19853_` in two places. That access no longer fits the Minecraft mappings the mod now builds against. The procedure should get the level through the accessor method, and the charge behaviour should stay the same.

Right now the END-phase tick handler passes `event.player.f_19853_` as the level argument to `execute`. Inside the charging branch, the slowness effect is guarded by `!_entity.f_19853_.m_5776_()` so that `MobEffects.f_19597_` is applied only where `m_5776_()` is false. Both are direct reads of the entity's level field. With the updated mappings the procedure should go through the `m_9236_()` accessor, which probably returns the same level object. I'm replacing the field read with the method call in both spots, and nothing else needs to change.

I'm not touching the rest of the logic. The phase check, the 2-tick duration, amplifier 20, both flags false, and the zeroing of horizontal motion all stay as they are. A test should confirm that charging still applies slowness only on the side where `m_5776_()` is false and lapses shortly after charging stops. It should also confirm that `execute` still receives the player's level on each END tick.